Across the template and view entity classes, the accessors for attributes that are derived or not stored raise SdaiException with bare numeric codes: 500 for test and get, 280 for set and unset. Nothing in the source says what these numbers mean. That makes the code hard to read and easy to get wrong when someone copies it. Each throw site should name its error code so its intent is clear. Callers must see exactly the same codes as before.

Right now every testDescribed_element and getDescribed_element overload in this class throws new SdaiException(500), and so do testEmpty and both getEmpty overloads. setDescribed_element and unsetDescribed_element throw new SdaiException(280). The numbers themselves are fine. The problem is that they are magic literals repeated across many sibling classes, such as CPca, CSnowball_template, CCountersunk_passage_template and the land physical templates. A reader has to know the SDAI error table to see that one code means "function not available" and the other means "attribute not valid". SdaiException already defines named constants for these, FN_NAVL and AT_NVLD, so I use those instead of adding a local constant or a helper method. A per-class helper would spread new code through every entity class for very little gain.

The main thing to get right is that the values really match. I still need to confirm that SdaiException.FN_NAVL is 500 and AT_NVLD is 280. If they differ, this becomes a behaviour change rather than a readability fix. I keep the split between get/test and set/unset exactly as it is, and I leave attributeDescribed_element and attributeEmpty alone. Javadoc that still says "throw 280", like the one in CSnowball_template, should probably be reworded to use the constant name. A test should call each overridden accessor and assert that getErrorId() returns the same numeric code as before.